The angular kinematics screen for entering radius values still depends on the old helper layer: the separate angular id classes, the old formula and value model, the old navigator, the compat drawable wrapper and the old message-alert helper. The sibling input screens and the linear screens are moving to the app's standard resources, calculator item model, intent helper and dialog utilities, so this screen no longer matches them and stops building once the old layer is gone. It should use the same model and helpers as the rest of the app and behave exactly as it does now.

Right now InputValuesRadiusActivity looks up every view through ViewIds and inflates its layout through LayoutIds, both from the angular package. It reads the incoming formula from the "intentParameterFormula" extra as a Formula and fills a map of FormulaValue objects. It moves on with ActivityNavigator.navigate, loads the background with ContextDrawables.getDrawable and shows empty-field errors through MessageAlerts. Both button handlers follow the same pattern: parse two floats, build a new map, call formula.setValues, and open InputUnitsRadiusActivity.

The rest of the app is moving to a different set of types: CalculatorItem and ItemValue for the model, IntentHelper for navigation, the generated R class for layouts and ids, ContextCompat for drawables, and AlertDialogs for the message alert. The linear time screen already reads the extra as a CalculatorItem and is being switched to ContextCompat.getDrawable, and the displacement and frequency screens in this package are being converted the same way. If this screen is left on the old types, it breaks whenever the old wrappers are removed, and it would hand a different model type to a units activity that probably expects the new one. So I am converting the whole file in one pass and not leaving a mix.

I could keep thin aliases for ViewIds and LayoutIds that point at R, or add an adapter between Formula and CalculatorItem. That only keeps two vocabularies alive. Referencing R.id and R.layout directly is what the neighbouring screens now do, and it means every id here has to exist in the generated resources. DrawableIds and ResourceIds stay as they are, because the sibling screens keep them too. For the toolbar title I'm switching setToolbarTitle to setActionBarTitle, which is probably what AlertActivity offers now. I still need to confirm that before relying on it.

The behaviour has to stay the same. The map keys stay exactly as they are now: "deslocamentAngular" and "deslocamentoLinear" for the first formula, "aceleracaoAngular" and "aceleracaoLinear" for the second. Whatever reads them downstream is worth checking against these strings. Each handler still builds a fresh map, so earlier values are replaced and not merged. When there are no extras, formula stays null and views are not bound or configured, but the toolbar and ad setup still run. In that case R.id.toolbar and R.id.adView have to resolve in this layout. The cast to CalculatorItem is a new point of failure: any caller that still puts a Formula under "intentParameterFormula" would crash here. So the screens that open this one, and IntentHelper.openFormula itself, need to use that same key and the new type.

Outside this file, InputUnitsRadiusActivity has to read a CalculatorItem and ItemValue entries. The layout activity_angular_input_values_radius has to define every id that bindViews uses, including both formula layouts and all six edit fields. The showMessageAlert import from AlertDialogs must keep the (message, context) signature the handlers call. The remaining angular input screens should be converted along with this one so the package builds as a whole.

A test should launch the activity with a CalculatorItem in "intentParameterFormula", fill in the first formula's fields and tap its button. It should then assert that the next activity receives an item whose values hold exactly the two expected keys with the parsed floats. The same check applies to the second button with the acceleration keys. Leaving a required field empty should show the empty-field alert and not navigate. Starting with no extras should not crash, and the toolbar title should still read the step-one string.